StateStringCallback implements an opaque interface, Y1.a_2, and returns an unclear L1.B_2.a value. That makes it hard to read and keeps it from fitting code that expects a standard Kotlin no-argument function. It should behave as a plain Kotlin Function0 returning Unit, with joinFamily behaving exactly as it does today.

StateStringCallback holds a variant, the FamilyDevicesViewModel, and a MutableState. When invoked, both the case 0 branch and the default branch read the state's current value, cast it to String, and pass it to joinFamily. A null value passes the cast, and a non-String value throws. The class is typed against Y1.a_2 and returns B_2.a. Those names are unclear, and they probably stand for the Kotlin no-argument function interface and Unit. I could keep the odd names and add an adapter. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE.

The sibling callbacks and composable content classes that take or return these callbacks need the same change in step, so that their onClick, onDismiss and similar fields accept Function0. Otherwise the types no longer line up. The remaining call sites across the project still need a look. A test should pin down that invoke passes the state's value read at call time to joinFamily, that it returns Unit.INSTANCE, and that a null value still passes through.